In MineFragment's onResume, the avatar load for a logged-in user passes its size as `(int) 70`. Casting an int literal to int does nothing and only adds noise. The call should take a plain 70 and behave exactly as it does today.

When the user is logged in, onResume builds the avatar URL from UserModel.getInstant().getCoverPicture(). It then hands that URL to BitmapTools.loadRoundCircleImage along with binding.ivUsericon and a size written as `(int) 70`. The literal is already an int, so the cast has no effect. It probably remains from an earlier version where the value was a float or a computed expression. Dropping the cast leaves the bytecode and behaviour unchanged. The URL, the target view and the login/unlogin visibility toggling all stay as they are.

I am only removing the cast. I am not turning the 70 into a dimension resource or a named constant. That would be a separate decision about pixel density, and it could change behaviour. I will confirm that the parameter of loadRoundCircleImage is declared as int, so the call still resolves to the same overload. No new test is needed beyond a compile check, and the avatar should render at the same size.